Several list activities, this goods list among them, have a private helper that clears the search filters, and it is named initC. The name says nothing about its job. Readers have to open it to learn that it wipes the category, state and keyword filters and leaves pageNum alone. The request is to give this helper a name that states its purpose in every activity that has it, with no change in behaviour, so that call sites read clearly.

Right now initC in this activity sets categorys, distributeStatus and keyWord to empty strings, and its doc comment says pageNum is left as it is. It is called from four places: the search button, the IME search action, the start of showPop, and the popup's reset handler. At the search call sites the order matters. Because initC empties keyWord, it has to run before keyWord is read back from search_et. The comment at the search button names initC directly. The problem is only the name, which hides what the helper does.

I'll rename it to resetFilters. The doc comment already talks about clearing filters, and the name reads correctly at each call site. PTProjectListActivity, BhyEquipManageListActivity and EquipHBManageListActivity have helpers with the same name and the same role, and I'm renaming them together so the pattern stays consistent. Their sets of fields differ (those also clear starTime, endTime and equipmentCategorys), so pulling them into a shared base method would not fit without more work. A plain per-class rename is the right scope.

Since the method is private, the only references are inside each class. That includes the comments that mention initC by name, such as the ordering note above the search button and the notes in the other activities, and they have to be updated or they will point to a method that no longer exists. No behaviour changes, so the existing tests should still pass. What they should pin down is that a search sends the typed text as keyWord with the other filters cleared.